The payment-method binding classes, such as the native-button binding, depend on a custom LayoutBinding interface and on resource classes with opaque names like R$layout.N. They should follow the standard AndroidX ViewBinding contract and refer to layouts by their real names, so they fit the app's own resources and tooling.

Right now PrimerPaymentMethodNativeButtonBinding implements LayoutBinding and inflates io.primer.android.R$layout.N, a field whose name says nothing about which layout it is. I switch the interface to androidx.viewbinding.ViewBinding and import the app's own R from com.calvania.calralia. Inflation then uses R.layout.primer_payment_method_native_button. Because the root view is the ButtonDefaultLayout itself, there are no child lookups to convert here. The inflate logic stays as it is: it inflates detached, then calls parent.addView only when attachToParent is true. That means a null parent with attachToParent true still throws, which the existing comment already warns about.

The sibling bindings need the same change. The ones with children also swap ChildViews.find for ViewBindings.findChildViewById and use named ids. I still need to check that this layout resource exists under that name in the app module. A test should inflate the binding and assert that getRoot returns a ButtonDefaultLayout.